The crypto trade request and response models (ConfirmCryptoTradeRequestBody, InitiateCryptoTradeRequestBody, CryptoTransactionDetailModel, CryptoTransactionPendingModel, CryptoTransactionsResponseModel, CryptoHistoricalDataResponseModel) now belong to the obsarix models package rather than nydig. The code that uses them should resolve them from that location so the project keeps compiling and the trade flow keeps working.

This file still imports the trade request bodies and the transaction response models from com.banking.nydig.network.models. Those classes are now expected under com.banking.obsarix.network.models, with the same request, response and response.trading subpackages. The API interface, the trade confirm controller, the trade commands and the new confirm state manager and router all import them from the obsarix path. Left alone, this file would be the one place still pointing at the old path, and it probably would not compile once the old location is gone.

The fix is to change only these six imports. The command classes stay in com.banking.nydig.network.commands, so their imports do not change. ObsarixResponseModel also stays under nydig in the API interface, so a broad find-and-replace of nydig with obsarix would be wrong. Only the model classes move. I still need to search for other files that import these models from the old path. A clean build is the real test, along with a check that initiating and confirming a trade still parse into the same model types.